When a GraphItem is passed through a Parcel, for example across an Activity or Fragment boundary or during saved-state restore, its notCompleted and remainingCount values are lost and come back null. Any chart or summary that relies on those two figures then shows blanks or wrong totals after recreation. Both fields should survive parceling with the same values, including null, just as the other counts already do.

Right now writeToParcel writes count, value, inspectedCount, itemMissingCount and fixingNeededCount, plus completed according to the read-order comment, and the Parcel constructor reads them back in that order. notCompleted and remainingCount are never written, and a comment even admits they return null after a round trip. So every parceled GraphItem silently drops those two numbers. The fix is to write both with writeValue at the end, after fixingNeededCount, and read them in the same position with readValue and an as? Float cast. That keeps nulls intact and follows the pattern the other nullable Floats already use. Appending at the end, rather than slotting them in elsewhere, keeps the existing order easy to check against the ordering comment, which I will update.

Because GraphItem is open, I still need to check whether any subclass extends writeToParcel or the Parcel constructor. Such a subclass reads its own fields after super, so it only stays aligned if it relies on super for both writing and reading. A test should round-trip an item with non-null values for both fields and another with nulls, and check that every field matches.